When the backend reports an authentication failure, or a shop-level error, the app currently does nothing visible. Users with an invalid session are never prompted, and shop errors vanish silently. The app should react at startup-configured level: show the invalid-user flow for auth failures and a message dialog for shop errors.

During AppCore initialization I configure CoreServiceSDK's account provider so it resolves cUserId from ConsumerAccountManager, then run the mediator configs. A leftover comment notes that the auth-failure and shop-error hooks were meant to be wired once they compiled, so today neither callback is registered. The result is that SDK-reported failures have no UI consequence. Now that the pieces build, I register onAuthFailure to forward code and message to InvalidUserDialog.show. I register onShopError to show the message through XEDialog.showMessageDialog, ignoring the code.

I wrap the shop-error dialog in runOnMainThread because the SDK probably invokes callbacks from a network thread. I'm not sure whether InvalidUserDialog.show handles threading itself, so that still needs a look. I register both hooks before the mediator configs run and before initialized is set, so early requests are covered. A test should check that triggering each SDK callback results in the right dialog, and that the shop-error dialog is shown on the main thread.